The listeners that read from the fragments' product and series lists still cast every element they fetch, as if the lists held plain objects. That clutters the code and hides type mistakes until runtime. The lists should be typed so elements come out as the right entity without a cast.

In the "view a product" branch of ProductIndustySortListener (action == 2), fragment.productList.get(position) is cast to ProductByMidIndustryResponse.TypesEntity.ProductListEntity before its image, title and ShangQingID go into the intent extras. ProductCategorySortListener does the same with fragment.seriesList, casting each element to SeriesListEntity while it builds the sort map. Those casts only make sense if the fields are raw or Object-typed lists. My plan is to give the fragments' list fields proper generic types and then drop the casts at each call site. The other option, keeping the casts and suppressing warnings, leaves type errors to surface as ClassCastException.

The comment says position indexes productList directly, so it includes page 1's placeholder item. That means the placeholder has to be a ProductListEntity too, or typing the list will break whatever adds it. I need to check that in the fragment and in the adapters that fill these lists, and look for any other readers that still cast. A compile is the main check. A quick test should confirm that tapping a product still passes the correct ShangQingID, and that reordering series still sends Sort values starting at 0.